The OMS services start up without subscribing to any of their MQ queues, so nothing that is published to those queues gets consumed. Orders queued for OMS never reach the MNS push queues, and their sends are never recorded, which means a later cancellation cannot be forwarded either. The order service should listen on its queues at startup, and so should the warehouse, stock, staff, member, price and group-product services. A queue that fails to subscribe should be logged without stopping the application from coming up.

Today `OmsOrderService.init()` is annotated `@PostConstruct` but does nothing, so `bindMQOrderReserveQueue` never runs and its reserve listener never gets registered. There is also no listener at all for orders that are queued to go to OMS. The sibling services have the same gap. In some of them `init()` is empty, some bind methods carry `@SuppressWarnings("unused")`, and the member and group-product services have an `init()` that lacks `@PostConstruct` entirely.

In the order service I'll have `init()` call each bind method in its own try/catch. A failure gets logged with the queue name and then swallowed, so a broker problem on one queue neither blocks the other subscription nor aborts bean creation. I'll do the same in each sibling service. That means adding `@PostConstruct` and its import where it is missing, and dropping the now-stale `@SuppressWarnings`.

The new created-order handler will parse the message as JSON. It picks `mnsOrderPushRightNowQueue` when `isRightNow` is true and `mnsOrderPushNormalQueue` otherwise, puts the raw body there, and then calls `orderService.logOMSSuccess` with `orderId` and the request id, message id and body MD5 that come back. That record is what later allows a cancellation to be forwarded. A null message is only warned about. Exceptions from the put propagate, presumably so the MQ redelivers the message rather than losing it, though I still need to check how `MessageHandler` failures are treated. A message that lacks `orderId` would pass a null to `logOMSSuccess`, which is worth checking too.

Tests should cover four things. A right-now message lands on the right-now queue and normal messages land on the normal queue. `logOMSSuccess` gets the values from the returned `Message`. A failed put throws. A subscription failure is logged but does not stop the other subscription or startup.